The fetch subscriber is built on unclear types whose callbacks are all named `z`, so it is hard to tell which one is completion, data or error. Its completion path calls `showLoading()` when a finished fetch should hide loading. It should use the standard RxJava subscriber callbacks and correct loading semantics.

Today `FetchSubscriber` extends `hpw<String>` and overrides three `z` overloads. One takes no argument and calls `view.showLoading()`, one takes a `String` and shows data, and one takes a `Throwable` and shows its message. This only works because the views have crossed mappings: `StoreFontListActivity` and `ShopFragment` have `hideLoading()` set `LOADING` and `showLoading()` set `CONTENT`, with comments warning about it. `FetchCompleteAction` has the same inversion. I'm moving the subscriber onto `rx.Subscriber`, so its callbacks become `onCompleted`, `onNext` and `onError`, matching `FetchSource`'s move to `Observable.OnSubscribe`.

I'm fixing the naming rather than keeping the inversion. `onCompleted` calls `hideLoading()`, and `FetchCompleteAction` calls `showLoading()` on subscribe. Both views swap their method bodies so each name matches its state. The visible states should stay the same. A test should check three things: subscribing shows `LOADING`, a successful fetch ends in `CONTENT` with the data passed to `showData`, and a failure passes its message to `showError`. Other `FetchView` implementations probably need the same check.